In MainViewModel, the grouping code that builds albums from songs and artists from albums names its temporary lists "headlines". The name has nothing to do with music and misleads anyone reading the code. The lists should carry names that say what they hold. Behaviour must stay exactly the same.

MainViewModel groups songs into Album objects keyed in albumMap. When a key has no album yet, it creates a list holding the first song and passes it to the Album constructor. It then groups albums into ArtistGroup objects in artistMap the same way, starting a list with the first album. Both local lists are called "headlines". That name probably comes from some unrelated news or feed code, and it hides the fact that one list holds a song's album tracks and the other holds an artist's albums. The explanatory comment also refers to headlines.size(). I am renaming them to albumSongs and artistAlbums. Each is scoped to its own else branch, so the two renames cannot collide.

This is a pure rename. I am not restructuring the branches. The existing behaviour stays the same: albumMap.put still re-puts the same object for an existing key, and the ArtistGroup constructor still receives artistAlbums.size(), which is always 1. I am updating the comment so it matches the new name. No other code refers to these locals. A test would check that grouped albums and artists, with their song and album counts, come out the same as before.